When the active route has to be reset, the replacement logic no longer fits the current route APIs: routes are now identified by `id`, route fetching and activation are called differently, and route creation takes different parameters. When no usable routes remain, the newly created first route must also become the active one. Otherwise the user can end up with no active route.

Right now, resetting the active route calls `getRoutes(...)` directly. It drops any route whose `routeId` is in `routeDeleteList`. If nothing is left, it creates a first route with `hasEditedTitle = true`. Otherwise it calls `updateActiveRoute(lastRoute?.routeId, currentActiveRouteId = null)`. Elsewhere, routes now expose `id`, `CreateRoute.Params` uses `makeActive` (`CreateRoute` checks `params.makeActive` before refreshing), and the activation dependency is a `RouteRefresher` whose `refresh` takes an id and a second argument. So I switch to `getRoutes.get(...)`, filter on `it.id`, and call `updateActiveRoute.refresh(...)`.

For the empty case I pass `makeActive = true` instead of `hasEditedTitle`. That way `CreateRoute` activates the new route in the same session, which is the whole point of this reset. In the else branch, `filterRoutes` is known to be non-empty, so `maxByOrNull` can't return null and `lastRoute!!` holds. I pass `null` as `refresh`'s second argument; `CreateRoute` passes a session there, so I still need to check that `null` is accepted and means what I expect.

Tests should pin down three things: excluded ids are never chosen, the route with the latest `lastEdited` becomes active, and an empty list creates one route that is made active. A failure from `getRoutes` should end the reset without creating or activating anything.